The dashboard tests only cover a few paths, so most of what the dashboard does when it opens has no coverage. Nothing checks that the driver's stored profile (name, ID number, plate, photo) appears, or that the settings are fetched, shown (extras, tariff) and cached. Nothing checks the edge cases either: using the cached settings when offline, recovering from an expired token, showing the suspend dialog to a suspended driver, and loading settings once the connection returns without loading them again on every reconnect. These paths need tests so that regressions in them are caught.

Today the dashboard test class has a `dashboard()` helper that opens a signed-in dashboard and an `answer` helper that taps a button in the dialog tagged "dialog". The existing tests cover the dialog flows, with `Dashboard`, `LoginActivity` and `SharedPreferencesUtils` imported. The shared `waitFor` in the support class loops for up to 15 seconds. On each pass it calls `idle()` on the main looper and then checks the condition. The part of the dashboard that loads data on start has no tests at all: the profile views, the settings request and its cache, and how it reacts to connectivity.

I want one test for each behaviour a driver would notice. For the profile, I'll read `driver_name_tv`, `id_number_tv` and `plate_number_tv` through a small `text` helper, and compare them with the stored driver. I also want the photo in `driver_image_im` to load, so I'll wait until it has a drawable. For settings, `start_trip_btn` and `logout_tv` should be visible and `extras_tv` should read "15%". The tariff should be either the day string or the night string. The result depends on the clock, so I'll accept both rather than pin the time. The fetched settings should also end up in `SharedPreferencesUtils.getSettings`, with a min rate of 10.

The image wait is the catch. `idle()` only runs tasks that are due now, and it doesn't move the looper clock forward. Picasso probably posts its results in delayed batches, so under `idle()` the drawable may never show up. I'll change `waitFor` to call `idleFor(Duration.ofMillis(20))` on each pass, which moves the clock forward roughly in step with real time, and add a comment saying why. I prefer this to a special wait in the image test, because any other delayed main-thread work gets the same benefit. Existing callers should be unaffected, since they only gain progress they were missing.

For connectivity I'll add a `disconnect(boolean)` helper. It sets the active network on the `ConnectivityManager` shadow, either to a connected Wi-Fi `ShadowNetworkInfo` or to null, and then broadcasts `CONNECTIVITY_ACTION` so the dashboard's receiver sees the change. I want the real broadcast path rather than a direct call into the activity, because that path is what carries the reconnect logic.

I'll cover the edge cases in separate tests. Offline with a cached settings blob: I'll build it from `server.getSettings()` with `vat` overridden to 5 and store it. Then the dashboard should show "5%", which proves the cache was used and not the network. With a stale token, the dashboard should end up with settings, the stored token should be different from "stale", and the extras should be "15%". For the suspended account "salem", the fragment tagged "suspend" should be a `SuspendDialog`. For reconnecting: I'll launch offline, move the clock 3 seconds, and assert that `getSettingsModel()` is still null. Then I'll reconnect and wait for settings. Then I'll drop the connection and bring it back once more, advance again, and assert with `assertSame` that the model is still the same instance. That pins down that a second reconnect doesn't fetch the settings again.

This needs the extra assert imports (`assertNotEquals`, `assertNull`, `assertSame`), plus Android `Context`, `Looper`, `View`, `ImageView`, `SettingsModel`, `SuspendDialog`, `JSONObject`, `ShadowNetworkInfo` and `java.time.Duration`. The support class needs the `Duration` import as well. The tests rely on `Dashboard.getSettingsModel()`, which I still need to check is reachable from tests. They also assume the test server's settings and users: vat 15, min rate 10, "ahmed" active and "salem" suspended. I should check those against the fake server before relying on them.